The fragments still open their prompts and confirmations through the project's own ListDialog builder. We want them to use the XPopup library directly, so there is one dialog stack across the app. The "新增堂号" input in the real-detail screen has to keep working as it does now.

In PxRealDetailFragment, the back button opens an input dialog through ListDialog.DialogBuilder(...).asInputDialog with a title, a hint, an empty default and a placeholder. The callback takes the entered text, calls viewModel.addTh with itemId, and whenever the returned LiveData emits, writes the text into binding.timeText without checking the emitted value. The same wrapper is in use across many fragments under different method names: input, inputWithText, confirm, asConfirm and asList. That makes it a layer we keep in step with XPopup by hand.

I am replacing it with XPopup.Builder and asInputConfirm. The argument order stays the same, so the callback and its use of the view model stay as they are. The trailing lambda probably needs to match XPopup's OnInputConfirmListener, and I need to check that the SAM conversion compiles. The import changes too.

The other fragments need the matching changes. Their confirm calls become asConfirm and asList becomes asCenterList. setDismissOnTouchOutside becomes dismissOnTouchOutside.

A test should confirm two things. Tapping back should show the input popup with the same title and hint. A confirmed entry should reach addTh and, when it emits, update timeText.